On the device switch screen, when the server returns an error the toast appears but the panel's loading indicator keeps spinning. Also, when a refresh returns no MC groups or no parent rules, the old entries stay on screen instead of clearing.

In handleMessage, the 1010 case casts msg.obj to Result and shows result.error in a toast, but it never tells the view to stop loading. The panel is left stuck in its busy state. Calling view.panelHideLoading() right after the toast fixes this on the error path.

updateMcGroups and updateParentRules clear mcGroupList and parentRuleList only inside the non-null, non-empty branch. An empty or null response skips the clear, so the previous data is kept and stays displayed. Moving each clear() above the check makes the list always match the latest response, whatever its size. A test should cover three things: a filled update followed by an empty one leaves the list empty, a null argument also empties it, and the 1010 message causes panelHideLoading to be called. Whoever refreshes the adapter after these updates probably still needs a look, to confirm it redraws when the list becomes empty.